In GameView, the first two coordinate parameters of drawImageClipped are named mskX and mskY, which suggests a mask. They are really the on-screen destination where the clipped region lands. The names mislead anyone reading or calling the helper, so they should describe their role.

Today drawImageClipped saves the current clip and sets the clip to a w by h rectangle at (mskX, mskY). It draws the image at (mskX - x, mskY - y) with anchor 20, so the image point (x, y) falls on that corner, and then it restores the saved clip. The doc comment already treats these two values as the "destination", yet the parameter names say "mask". That mismatch is the whole problem. Renaming them to destX and destY lines up the names with the comment and with how the method behaves.

This is a pure rename. The parameter order, the clip save and restore, the drawing offset, and the note that setClip replaces the clip rather than intersecting it all stay the same. Callers pass arguments by position, so none of them need to change. There is nothing new for a test to check beyond the existing behavior still compiling and drawing the same way.